The offer model's properties use PascalCase names such as Id, Title and EndDate. The mapping code builds it with camelCase named arguments (id, title, …, cover, attachment), so the build fails. The model should follow Kotlin naming and compile against how it is constructed.

Right now Offer declares Id, Title, Content, ShowOrderId, Code, PublishDate and EndDate in PascalCase, next to the lowercase cover and attachment. The offers use case constructs Offer with id, title, content and the rest as named arguments, so those calls don't resolve. Policy and Weekend have the same mismatch, and their use cases call them the same way. I'll rename the seven model properties to camelCase and keep cover and attachment as they are. That is better than making the callers match the PascalCase names, because the capitalised names likely belong to the API item fields (apiItem.Title, apiItem.MainImage). The domain model should not repeat them.

listItemType is also declared as HolderClass<*>. HolderClass is probably no longer generic, but that still needs a check. The layout must stay item_offer, because OffersVH casts its binding to ItemOfferBinding. Since Offer is @Parcelize, renaming is enough; Weekend's hand-written writeToParcel needs the new names in the same order. Any layout binding expressions that read offer.Title and similar likely need updating too. A test should build an Offer through the use case and check that it survives a Parcel round trip.